Several statistics screens each scan every order's offers on their own to find this agency's responses, filtering by agency id. Each copy can drift from the others. All per-period response counts, win counts and response times should come from one shared notion of "my responses".

Right now this method walks vm.getData().orders and, inside, every offer of each order. It casts both, checks me.equals(offer.agencyId), and applies the window offer.createdAt >= from and < to before counting offers, response time and wins. The same nested scan with its own agency check exists in ShiftUi and in AppUtils.companyStats. So "which offers are mine" is decided in three places. The view model now provides myResponses(), which yields (Order, Offer) pairs, and I iterate that instead. The agency check drops out here, and only the time window stays. I keep the [from, to) bounds exactly as they are.

The accepted-offer part, meaning findAcceptedOffer plus the order.start range, still needs every order. I can't fold it into the responses loop because it is driven by orders, not offers. So it becomes a separate loop over orders, and me is still needed there. A test should pin down that offers, won and responseMs match the old values when other agencies' offers are present, and that both window bounds behave the same.